The jump-to-latest pill on the realtime transcript sheet looks wrong against the Dialtone design. Today it is filled with a strong hyper-palette tint, has a thick border, and shows a plain down arrow. It should sit on the standard surface background and use a chevron-down icon, so it matches the rest of the transcript list.

Right now JumpToLatestPill wraps its button in a DialtoneSurface. It fills that surface with colors.palette.hyper.alphaStronger from DialtoneTheme.colors, uses a CircleShape and a borderWidth of 8.dp, and draws DialtoneTheme.icons.regular.arrowDown at 16.dp. The other transcript files are moving to the current Dialtone component APIs. DialtoneBanner replaces warningBanner, and the SkeletonType names change. So the pill should stop setting a raw palette fill and a custom border width on the surface.

I'll give DialtoneSurface a color argument, wrapping DialtoneTheme.colors.semantic.background.surface in DialtoneSurfaceColor. I choose the semantic background over another palette entry so the pill follows the theme variant. I'll drop borderWidth entirely rather than tuning it, and drop the local colors val. The icon becomes chevronDown. The size, the iconTint, the contentDescription and the string-resource test tag all stay as they are. UI tests find the button by that tag, so a test should check that the tag still resolves and that clicking the pill still calls onClick. I still need to look at whether the tint reads well on the new surface color.